The navigation action built in UserMenuFragmentDirections has boolean getters for redirectToRiskDisclosure, shouldExitApp, shouldShowDescription and showAppbarTitle. These getters throw a NullPointerException when the flag was never set, even though the arguments bundle falls back to defaults for such flags. Because toString calls the getters, logging or debugging an action with any unset flag also crashes. Each getter should return the same default the bundle uses (false, false, true and true), and toString should work no matter which flags were set.

Right now each of these getters casts the result of arguments.get(...) straight to boolean. If the setter was never called, the map has no entry, get returns null, and the unboxing throws NullPointerException. The comments even say so, and they note that the defaults live only in getArguments. That leaves two sources of truth that disagree. The bundle handed to the destination carries a default, but the action object reports a crash for the same unset flag. The toString comment says it calls these getters, so printing an action throws too.

My fix is to have each getter check arguments.containsKey first and return a default when the key is absent. From the existing comments, only the default of true for shouldShowDescription is named. For showAppbarTitle I use true; I still need to check that against getArguments, since no comment names it. I could instead seed the map with defaults when the object is built, but that changes what containsKey means inside getArguments and risks writing keys differently. A local fallback in each getter is smaller and leaves the map's meaning alone. The catch is that each default now appears in two places, so it has to match getArguments exactly. I also update the Javadoc on the getters and on toString so they no longer promise an exception.

Tests should create the action without calling any setter and assert each getter returns its default. They should check that toString does not throw, that explicitly set values, including false for the true-defaulted flags, come back unchanged, and that getter results agree with the values in getArguments.